Some core SDK classes have moved to the com.calverex packages: PluginManager, DeviceRespBean and DeviceBean. This mesh file still imports them from their old com.tuya locations, so it no longer resolves or compiles against the relocated SDK. It needs to reference the classes where they now live so the module builds again.

This class pulls PluginManager from com.tuya.sdk.core, and DeviceRespBean and DeviceBean from com.tuya.smart packages. Those types now sit under com.calverex.sdk.core, com.calverex.smart.interior.device.bean and com.calverex.smart.sdk.bean. Sibling mesh and home code is being pointed at the same new paths. The fix here is just repointing those three imports. The class names, and as far as I can tell their members, stay the same, so the body of the file should not need edits. Other imports stay on com.tuya for now, because those types have not moved: Opcode, MeshEventSender, TuyaCloudBlueMeshDevice, DpsParseBean and ITuyaDevicePlugin.

I don't want to rename everything blindly. Some classes in the move were also renamed, for example ITuyaDevice to IThingDevice and TuyaSdk to ThingSdk. So I still need to check whether this file touches either type through another path, such as a fully qualified name or a transitive type. The real test is that the module compiles. After that, the existing plugin lookup and device bean handling here should behave exactly as before.